SetFlagTask carries its request as a StepArgs, but the request it stands for is the provider whose catalog refresh is being reset, which is modeled as a StreamGroup. The task should take and hold that provider type, so manual reloads and provider removal pass the same thing.

Right now SetFlagTask keeps its request field, its constructor parameter and the local copy in invoke() typed as StepArgs. What the task actually works on is a provider, identified by a key. StreamGroup already models that: a provider acting as the guide source of a manual reload, with key as its id. PlaybackManager is being given refreshScope as another name for catalogImporter, to be used by ProviderRemoveLambda and SetFlagTask, and provider removal is moving to removeProvider(providerId, 0). Both should probably pass a StreamGroup. Keeping StepArgs would mean a second wrapper for the same id, so I retype the field and parameter to StreamGroup and leave the mode logic alone.

Java code reads the provider id straight off the request, so StreamGroup's key needs @JvmField to show up as a plain field. Every place that constructs SetFlagTask still needs a look so it passes a StreamGroup. A test should check that each mode reaches the refresher with the right key. Mode 0 calls startRefresh unconditionally, and the other modes call it only under the existing jobs condition.